The photo sheet on the VIP profile edit screen is still wired to a sheet-dialog wrapper, a permission-request wrapper and an odd three-argument toast call that the rest of the app is moving away from. Sibling photo pickers on the merchant and real-name screens are moving to the Flyco action sheet and XXPermissions. This screen should do the same so it builds against one shared set of libraries. Camera on item 0, gallery on item 1, the "go to settings" prompt after a permanent denial, and the short toast after an ordinary denial must all keep working exactly as now.

Today PhotoPickListener implements OnSheetItemClickListener and holds a MenuSheetDialog. In onItemClick it builds a PermissionRequest for the activity. At position 0 it asks for CAMERA, and at position 1 for MANAGE_EXTERNAL_STORAGE. It hands over a PermissionCallback whose onGranted starts the camera or the ACTION_PICK gallery intent. If onDenied gets neverAsk set, it shows a confirm dialog that calls PermissionRequest.openSettings with the denied list. Otherwise it shows a toast through ToastUtils.show(message, 0, new ToastUtils()).

The problem is that these are one-off wrapper types. The other photo listeners each import a different family of them, such as lib.dialog.core, lib.dialog, external.dialog and lib.permission. Those listeners are moving to com.flyco.dialog and com.hjq.permissions. If this listener stays on com.dialog.sheet and com.permission.request, the app keeps a dependency alive just for one screen. The toast call with a zero and a fresh ToastUtils instance is unclear. The plain ToastUtils.showShort from the same utility class says what it means.

I will swap the types rather than add an adapter layer. Wrapping the new libraries behind the old interface names would keep the odd API around. The siblings are being converted directly, so consistency argues for the same here. The listener will implement OnOperItemClickL, rename its method to onOperItemClick, and take and store an ActionSheetDialog. Requests will come from XXPermissions.with(activity), with the same permission call and an OnPermissionCallback. In this file the callback methods are already named onGranted and onDenied with the same parameters, so their bodies move over unchanged. The settings jump becomes XXPermissions.startPermissionActivity(activity, permissions). The two denial messages stay exactly as they are, only shown through showShort. I will keep a local variable holding the request before calling request(callback), as the current shape does.

The edge cases to preserve are the ones the class comment promises. Item 0 is the camera, item 1 is the gallery, and any other position only closes the sheet. The photo file is created once and reused, so each new shot overwrites the last one. That logic sits inside onGranted and should not be touched. The neverAsk branch must still pass the denied list through to the settings call, not the requested list. The gallery path stays gated on MANAGE_EXTERNAL_STORAGE. I will not change which permission is asked for, even though it is a broad one, because that is a separate question from this migration.

Other code has to follow. VipYlxwModifyActivity constructs this listener and probably builds the sheet with MenuSheetDialog. It needs to build an ActionSheetDialog and register the listener through the Flyco item-click setter; that still needs a look. The build file needs the Flyco dialog and XXPermissions dependencies, and the old wrappers can be dropped once no caller remains. showConfirmDialog on the activity takes a DialogInterface.OnClickListener, so the lambda keeps working as is.

A test should pin down the following. onOperItemClick at position 0 requests only CAMERA, and at position 1 requests only MANAGE_EXTERNAL_STORAGE. A grant at 0 launches the capture intent, and a grant at 1 launches ACTION_PICK. A denial with neverAsk opens the confirm dialog, and confirming calls startPermissionActivity with the denied permissions. A denial without it shows the exact short toast text. Other positions start no request.